Several Robolectric test classes each define their own private copy of the same helper that advances the main looper by a number of milliseconds. CollapsibleFragmentTest inlines the same looper call, and EqServiceTest also keeps a private reflection helper for reading fields. This duplication should be consolidated into the shared test host so these tests stay consistent and shorter.

Right now BoosterFragmentTest has a private static idle(int ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). PresetPopupTest, EqualizerFragmentTest, BassFragmentTest and EqServiceTest each carry the identical method. CollapsibleFragmentTest writes the call inline twice with 400 ms. EqServiceTest also has its own reflective field(owner, name) helper. AppHost is already the shared test utility in the activity package, and it already imports Field and ShadowLooper, so I'll give it a public static idle there and import it statically everywhere. I could use a base test class instead, but these tests are plain classes run with RobolectricTestRunner, and static imports keep them that way.

AppHost needs Looper and Duration imports. It probably also needs shadowOf, which I still need to check. EqServiceTest would use a shared AppHost.field. I need to confirm it exists with the same generic, throwing signature. In BoosterFragmentTest, Looper and Duration become unused. shadowOf stays there for its other uses. Behaviour must not change, so the existing tests passing unchanged is the check.